There is no clear, named way for the code to check whether the user has toasts switched on, or to read and save the network log. Preference access is also spread across cryptically named helpers. Every setting should have a readable accessor so callers are easy to follow and change.

Prefs already wraps each setting in a small static method over the default SharedPreferences, for example isWarningScreenShown reading "show_warning_screen" with a false default. Callers elsewhere are being moved off unclear names such as r, i, d, N and O onto descriptive ones like getListOfDetectedNetworks and getWifiWhitelist. The toast toggle and the network log need the same treatment. I follow the existing pattern instead of inventing a separate store. The toast check reads "show_toasts" and defaults to true, so a fresh install keeps showing toasts until the user turns them off. The log getter reads "network_log" and defaults to an empty string, so callers can append without a null check.

The setter uses commit so the value is written when it returns. It is synchronized so writes from the service and the activity are serialized. That does not make a caller's get-then-set atomic, so I still need to look at whether any caller appends to the log that way. I also need to check which callers should switch to these accessors. A Robolectric test should pin down three things: toasts default to enabled, the log defaults to "", and a set value reads back unchanged.